The ringtone model the app passes around is moving from Ringtone to RingtoneDetail. The listener interfaces and the new sync code already work with RingtoneDetail. The helper that shows the "Set As" dialog, opens the contact picker and sets a file as ringtone, notification or alarm still only accepts the old Ringtone type. As a result, callers holding a RingtoneDetail cannot use it. Please update the helper so these actions take the detail model directly. How each action behaves for the user should not change.

Today RingtoneHelper imports com.quadetec.madaniringtones.model.Ringtone and declares five methods against it. The public ones are startContactPicker and showSetAsDialog. The private ones are setAsRingtone, setAsNotification and setAsAlarm. Each of the private three resolves the file through FileUtils.getMediaFilePath(ringtone.getTitle()), sends a media scan intent for a file:// Uri and then writes the matching default. The only thing the helper needs from the model, at least in the parts I'm touching, is getTitle().

The need comes from the rest of the move. ItemOptionsListener and ItemOptionsWithNameListener now hand out RingtoneDetail, and DataSync builds and compares RingtoneDetail objects. Any activity or fragment that receives one of those callbacks and wants to open the Set As dialog would have a RingtoneDetail in hand and no Ringtone. I could add overloads or convert between the two types at call sites. That would keep two models alive and spread conversion code around, so I'd rather change the parameter types in place. Since the helper only reads the title, the swap should be mechanical, as long as RingtoneDetail exposes getTitle() with the same meaning. I still need to confirm that in the model class.

The internals stay as they are. The permission check in startContactPicker still returns early without opening the picker. The dialog still uses R.array.set_as, and the three set-as paths keep their scan, replace-row and write-default sequence. I'm only changing the import and the five signatures. Every caller of startContactPicker and showSetAsDialog has to pass a RingtoneDetail now, so I'll look through the listener implementations that were renamed to onRingtoneClick, onRingtoneOptionsClick and so on, and check what they forward. If anything still references the old Ringtone class, it probably needs the same update, or the class may be removable once nothing uses it.

For a test, I'd want to pin down that a RingtoneDetail with a known title leads to the same path as FileUtils.getMediaFilePath gives for that title. I'd also check that choosing each entry in the Set As dialog reaches the matching setter. On a device, that means checking that the default ringtone, notification or alarm actually points at the scanned file.